The Robolectric tests for objectives and key results still read "Job 45: …" through "Job 52: …" in their doc comments and class comment, and their method names start with prefixes such as job45 or job51. Those numbers meant something while the work was being planned, but nobody reading or running the suite can look them up now. They clutter test reports and hide what each test checks. Each test should be named and described only by the behaviour it covers, in the same way as the meetings, teams and notifications tests, which are losing their job and issue numbers too.

ObjectivesTest has a class comment that opens "Jobs 45-52:" and then describes objectives and key results as a user reaches them from the home screen, on a tall phone's screen. Each test method carries a doc comment that starts with "Job NN:" and then says what the user does and sees. The method names repeat that number, for example job45SeeMyObjectives, job49BlankCommentIsNotSent and job51RangeValueOutOfBoundsIsRefused. So every test names its job number twice. The rest of each description already says everything about the behaviour.

The numbers come from a planning list that the code no longer refers to. For a reader they are noise. In a test runner's output the prefix comes before the part that says what failed. The sibling suites are getting the same treatment: MeetingsTest's job53 to job54 methods are being renamed, and the job comments in TeamsTest and NotificationsTest are going, along with the NS2 and NS3 tags. TeamsTest method names already read like myTeamsAndTheirOrder, so the aim across the test tree is plain behavioural names.

I take the narrowest route. I drop the "Job NN:" lead from every doc comment and capitalise the word that is left first. I drop the "jobNN" prefix from every method name and lower-case the next letter, so job46BrowseAndSearchOrgObjectives becomes browseAndSearchOrgObjectives. I could have rewritten the descriptions or regrouped the tests, but that would mix a naming cleanup with content changes and make review harder. The wording after each colon is already a good description, so I leave it alone. The "rules and branches" divider also stays.

I have to watch for collisions. Two methods were both job52-prefixed: updateAllMyKeyResults and countAndListHoldTheSameKeyResults. Their remainders differ, so they stay distinct. After stripping, promoWhenUnsubscribed exists in both ObjectivesTest and MeetingsTest. That is fine because they are in different classes, but I still need to check that no single class ends up with two methods of the same name. The multi-line Javadoc blocks on keyResultSources, rangeValueOutOfBoundsIsRefused and updateWithNoFieldFocused keep their second lines unchanged. Only the first sentence's lead-in changes.

I am deliberately leaving the fixture data alone. Email addresses such as ann.job45@example.com or bob.job50src@example.com still contain job numbers. They exist to keep the users unique across tests that share one back-end store, and renaming them would risk clashes without helping any reader. Also, nothing should call these test methods by name. JUnit finds them through @Test. Still, I should search the build configuration and any CI filters for patterns like "job4" or "job5" that might select tests, and update them if there are any.

No new test is needed, because this is a rename. The check is that the suite compiles, and that the same number of tests run and pass under the new names as under the old ones. The assertions, intent extras such as "objective_id", and the Host.waitUntil conditions all stay as they are, so no behaviour is under test beyond the rename.